The type that represents a song found on the device's own storage carries the name AudioSource2. That name says nothing about what the type is, and it sits awkwardly beside LocalAlbum and the remote song types. Callers across activities, fragments, the media extractor, the service bridge and the player actions all spell out this unclear name, so code that separates local songs from remote ones is harder to read than it needs to be. The local song type should have a clear, descriptive name that is used consistently everywhere, and behaviour should not change.

Right now the type for a song read from the device's media store is named AudioSource2. In this activity it shows up all over the place. There is the onSongDeleted callback passed with the result listener. There are showLyricsFromLocalSong and showLyricsFromSongList, which take one song plus the album or song lists. And there are the album-list listener callbacks: onSongClick, onSongLongClick, onSongOptions, onOverflowClick and onSongPlay. The name is vague, and it doesn't line up with LocalAlbum, which the same methods use. A reader has to already know that AudioSource2 means "local song". A comment in the songs activity even has to spell out that local artists hold AudioSource2 items while remote ones hold RemoteSong.

I'll rename the type to LocalSong. It is a pure rename with no change in behaviour. I'm choosing a rename over adding a typealias or a subclass called LocalSong, because keeping both names around would leave the confusion in place and split usages between them. The extractor still builds each song with the same constructor arguments: songData, songId, title, duration, track and modified. Only the name changes, so I don't expect any change to fields, equality or ordering.

Because it's a type rename, every reference has to move together or the build breaks. That includes the Kotlin interface PlayerActions.ResultListener.onSongDeleted, and every Java and Kotlin implementation of it: album, artist, artist songs, most popular and suggestions. It also includes DeleteConfirmListener and confirmDelete, and the casts in the action handling, where a comment describes casts to the old name throwing on the wrong kind. MediaServiceBridge.SongProvider.getAllSongs and findSong need the new return types. In AndroidMediaExtractor, the song list and the song SparseArray change, and so does the `is` check used to pick the unknown-song display name. In this activity, the import changes, and so do the parameter types of the overridden listener methods. Those have to match the listener interface exactly, and that interface probably lives in the adapter code, which still needs a look. The wildcard forms List<? extends LocalSong> in onSongOptions and onSongPlay must keep their variance so they keep matching the Kotlin List<out ...> signatures.

I also need to search for string-based references that the compiler won't catch. That means comments like the one in ArtistSongsActivity, any ProGuard keep rules, reflection, serialized class names in saved state or Parcelables, and analytics that might log the class name. Comments that mention the old name should be updated so they stay accurate. Those comments do not include the notes on copying lists before reordering in showLyricsFromLocalSong and showLyricsFromSongList, and those notes stay as they are.

There's little new logic to test. The important thing is that the project compiles and the existing tests pass. A useful check is a test that feeds a fake cursor through loadLibrary and confirms songs come back as LocalSong, with an empty name falling back to the unknown-song label. Another is that SongProvider.findSong returns null when there is no player. If any persisted data or parceled intent carries the class name, a round-trip test should confirm that older saved state still restores.